The chiller sorting screen's code is hard to follow because many local variables have throwaway names: `lessTime` for the time an item has left, `measureableItem1` for the item returned by the thermometer, and `availableChecks1`, `alert11` and `time2` for a check, a dialog and a formatted duration. Anyone reading the timeout checks, the measurement callback or the dialog code has to work out what each one means. I want these locals renamed to say what they hold, and trivial temporaries folded in. Nothing the user sees, and nothing sent to the server, should change.

The fragment does three things where the naming gets in the way. On selection and again on click, it computes how long an item has before its chiller removal time. Inside the `Fragment_Thermometer.call` callback, it fills in the cool-end fields on the returned item and sends it to the server. In `onPostExecute`, it builds several alert dialogs. The logic is fine, but a reader has to decode names like `lessTime`, `measureableItem1`, `availableChecks1`, `alert11` and `time2` to follow it. The one-shot `sendServerAsyn` local also adds a line without adding meaning.

The plan is a rename-only pass. `lessTime` becomes `timeLeft` in both the selection branch and the click handler. That matches the name `onPostExecute` already uses for the same computation on `mMeasurableItem`, so the file reads consistently. The cast result in the thermometer callback becomes `measuredItem`. That separates it clearly from the `measureableItem` passed into `Fragment_Thermometer.call`, which differs by one character from the old name. The three `alert11` dialogs become `alert`, and `time2` becomes `formattedTime`. For `availableChecks1` and `sendServerAsyn`, I would rather inline than rename. Each is used exactly once, right after it is created, so `availableChecks.get(0).getCheckId()` and `new SendServerAsyn(...).execute()` read more plainly than a named temporary.

I want this to change no behaviour at all, so every expression stays the same apart from the identifiers. The null fallback to `Long.MAX_VALUE` for items without a removal time stays. `checkId` still defaults to -1 when no available checks come back. The completion test `getTemperature() <= maxCoolEndTemp` and the zero-epoch `setCoolEndTime` call stay. The per-mode thermometer fields stay: the device address with type 2 for Bluetooth, and -1/null/0 for manual. The `COOK_TO_COOL` / `HOT_HOLD_TO_COOL` key choice stays too. The two timeout checks keep their exact operators, `> 0` on selection and `< 0` on click. The existing comments already note that they treat exactly zero differently. Whether they should agree is a behavioural question for a separate look, not for a rename.

The main risk is name collisions, because Java forbids a lambda or inner block from redeclaring a local of its enclosing method. `timeLeft` is introduced in the click listener and in the selection code, and `measuredItem` inside the thermometer lambda. I need to check that the enclosing methods have no local or parameter already called `timeLeft` or `measuredItem`. The existing `timeLeft` in `onPostExecute` sits in a different method, so it probably does not clash. The three `alert` locals sit in separate branches, so they do not collide with each other. I should also search for any field named `alert` or `measuredItem` that a local would silently shadow.

Nothing outside this file should need to change, since all of these are method locals. The user-visible strings, including the "timed out and can't be cooled anymore" toasts and the corrective-action message with its minutes-and-seconds text, keep the same content.

Because the intent is zero behaviour change, tests should pin down the current outcomes rather than anything new. The measurement callback should still set `completed` true at a temperature equal to `maxCoolEndTemp`, and false just above it. It should still set the thermometer fields per mode, use -1 as the check id when no checks exist, and pick the server key from `Activity_Sorting.mode`. The selection path should still refuse an item whose removal time is now or past, and accept one with no removal time. If these pass before and after, the rename is safe.